GameActivity's onPause compares and assigns game states and picks music players with bare numbers like 2, 0, 1. Readers have to look up what each one means. The pause path should say which states and players it means, and its behaviour must not change.

Today onPause checks whether GameCanvas.gamestate is 2 (gameplay) and whether gamesecstate is 0 (no overlay). If so, it sets gamesecstate to 1 so the pause menu shows. It then pauses sound players 0 and 1 and sets isPause. GameCanvas is already moving to named constants: Common.GAMEPLAY, Common.SEC_NULL and Common.SEC_STOP for states, and Sound.BGM_MENU and Sound.BGM_PLAYING for players. So I will use those same names here. I will not define a local enum or local constants, because that would leave two sources of truth for one set of values.

Each name has to keep the same numeric value. GAMEPLAY must be 2, SEC_NULL 0, SEC_STOP 1, BGM_MENU 0 and BGM_PLAYING 1. That fits the canvas comments ("player 0 is menu music", overlay 1 is the pause menu), but I still need to check Common and Sound directly. A quick test should pin it down: pausing during gameplay with no overlay puts up the pause overlay and pauses both music players, and pausing in any other state leaves gamesecstate as it was.